The video download code in the Facebook downloader calls the download library and the list adapter through short, unclear names (`g_2`, `f_2`, `e_2`, `c_2`, `j`, `a_2`, and methods all called `a`). These do not match the library's public API, and nobody reading the code can tell a progress callback from an error callback. The same style of names shows up across the Facebook screens. I want the download flow written against the real, named download library API and the standard adapter refresh call. It should keep working the same way:

- the dialog appears when the download starts;
- the donut progress fills;
- on completion the list refreshes and the Downloads tab opens;
- on failure a toast appears.

Today `VideoDownloader` builds a request with `g_2.a(result, downloadDir, fileName).a()`. It then chains three `.a(...)` calls:
- an `f_2` callback shows the dialog when the download starts or resumes;
- an `e_2` callback receives a `j` and computes a percent from `p.a * 100L / p.b` for the `DonutProgress`;
- a `c_2` listener has a no-argument `a()` for completion and an `a(a_2)` for failure.

On completion it clears the clipboard and calls `VideoListFragment.adapter.refresh()`. It then refreshes the list, switches to the downloads tab and cancels the dialog. The code is hard to follow because every method is named `a`, and I can only tell the listeners apart by argument type.

I'll map each piece to PRDownloader's named API. The request becomes `PRDownloader.download(...).build()`, with `setOnStartOrResumeListener` and `setOnProgressListener`. `start(OnDownloadListener)` replaces the last chained call, with `onDownloadComplete` and `onError(Error)`. The progress fields need care. If I swap the two, the percent inverts or exceeds 100. The existing comment (50 and 200 give 25) says the first field is the bytes so far, so `currentBytes * 100L / totalBytes` keeps that meaning. Multiplying before dividing stays as it is. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check that nothing else here means the JDK type.

For the adapter, I'll use `notifyDataSetChanged()` instead of `refresh()`, both here and in `VideoListFragment`. `refresh` is not a standard adapter method. I still need to look at `VideoListAdapter` to confirm `refresh` did nothing beyond notifying. If it reloaded data, `VideoListFragment.refreshList()` right after has to cover that. The build must also pull in the PRDownloader dependency, and it probably needs initialising at app start; I need to check both.

A test should start a download and check three things:
- the dialog appears on start;
- progress reaches 100 in step with bytes received;
- on completion the file exists at `downloadDir` plus the file name, the list updates, and the downloads tab shows.

A forced failure, such as a bad URL, should show the `download_files_failed` toast and close the dialog.